The data-binding classes for the product alternatives row and similar list items do not line up with the APIs they use. They set text through a `TextViewBindingAdapter` method with an unclear one-letter name, and they handle clicks in a method that the click-listener contract probably does not declare. The bindings should compile against the real adapter and listener API. Item text and click handling must keep behaving as they do now.

On a full or item-level rebind (dirty bits 0x3), `ProductAlternativesRowItemBindingImpl` loads the image into mboundView1 and calls `TextViewBindingAdapter.e` for the item name, the price and the old price. mboundView4's visibility depends on whether the old price exists. The click callback is an `@Override` named `_internalCallbackOnClick`. Some sibling bindings use a different name for the same role, `_internalCallbackOnViewClick`. That suggests neither matches what `com.renrevia.kz.generated.callback.OnClickListener.Listener` declares, but I still need to check the interface. `e` is not the public name of androidx's text setter, so these calls can't resolve. I'm switching to `setText`, the documented adapter method. I'm renaming the callback to `onViewClick`, the name all the bindings should share, so that `@Override` holds.

A local rename in this one class would not be enough. The expandable item, category, order-list title, new-order address selector and invite-list bindings have the same issues. They also need the drawable setters (`setDrawableStart` and `setDrawableEnd`), `AppCompatResources.getDrawable` and `ViewDataBinding.IncludedLayouts` fixed consistently. The method bodies stay as they are: the dirty-flag masks, the visibility input and the vm-copy-then-null-check in the click handler. A test should show that the module builds, that a bound row shows its name, price and old price with the right visibility, and that tapping it still reaches the vm.